The fragment helpers for getting view models have drifted into several near-duplicates (a "shared" variant, a get-of variant, a create variant), and the location-settings check carries an unclear numbered name. The map picker also relies on its own store-pickup view model even though the store screens already work with the store view model. I want one consistent way to obtain view models across fragments, a clearly named call for prompting the user to turn on location, and the map picker on the same store view model as the other store screens.

Right now MapPickerFragment gets its `locationViewModel` as a `StorePickupViewModel` through `obtainSharedViewModel`. Its doc comment calls this out as the odd one next to the two factory-built view models. When GMS is available, `checkLocationSettings` calls `checkLocationSettings2` with `locationSettingsRequest` and request code 999. If the response reports a location provider present, it calls `deliveryViewModel.requestLocation(locationRequest)`. The other fragments use the same helpers, plus `getViewModelOf`, `createViewModel` and `isDebugEnvironment`, so the sprawl lives in the shared UI helpers and not in this one screen.

I'm folding these into `obtainViewModel` and renaming the settings prompt to `showGPSDialog`. I'm not adding yet another wrapper. StoreLocatorFragment and BririRioFragment already hold a `StoreViewModel`, so the map picker switches to that type and drops `StorePickupViewModel`. The doc comment becomes "obtained without the factory". The comment above the result handler changes too, since it names the function that receives code 999. The code stays 999 and the success/failure branching is untouched. The Huawei path through `checkHuaweiLocationSettings` is unchanged.

The risk is scope. `obtainSharedViewModel` probably gave an activity-scoped instance, and I still need to check which owner `obtainViewModel` resolves to. If it differs, screens that expect to share state could each get their own copy. That covers the map picker with the store locator, bottom sheets with their host, and ClubSettingsFragment. Every caller of the removed helpers has to move over, including WebViewFragment's debug check. A test should pin down that `requestLocation` runs only when `isLocationPresent` is true, and whether state set in one store screen is seen by another.